The application status getter in ChocoApplication is named getApplicationStatus2, which does not pair with its setter setApplicationStatus. The "2" suffix is confusing for anyone reading code that checks whether the app is ready, unauthorized or showing the stub. It should be renamed to match the setter, and every caller should be updated, with no change in behavior.

The getter only returns applicationStatus.get(), and the setter is already called setApplicationStatus. The odd suffix on the getter makes readers wonder whether a second status exists. I am renaming the method in ChocoApplication and updating every call site. In ServerApi those are the onUnauthorized early return when the status is below 2, the stub check comparing against -1, and the user-loading branch that requires the status to be above 0. The other callers are ApiClient, SplashActivity, AfterPushLauncher and ChocoApplication itself, where init2 and the authentication setter use it. ApiClient's comments also mention the old name, so I update them too.

I am not keeping a deprecated alias under the old name. Any missed caller then fails to compile instead of lingering. Every comparison (< 2, == -1, > 0, >= 2) keeps its exact value and operator, so nothing should change at runtime. A full build is the real check, and the existing tests should pass unchanged. I should still search for reflective or string-based references to the old name.